On the invoice screen, tapping Pay without selecting a payment method shows a "Please select Payment Method." message, but the progress spinner also appears and stays up. It needs dismissing by hand, so the screen looks busy. The spinner should not remain up when no method is chosen.

Right now btnPayClicked calls AppPrefs.showProgressDialog before it looks at payment_method. The cash branch sends the cash request and the UPI branch starts RazorpayOrderTask. Those paths probably dismiss the dialog when their requests finish, though I should check. The else branch only calls DialogUtils.showMessage, so nothing dismisses the progress dialog. That branch is the cause, and the method's own doc comment already admits the dialog is up when no method is chosen.

I could move the showProgressDialog call into each real branch. But then both branches would carry a duplicate call, and the shared setup would be split up. Calling AppPrefs.dismissProgressDialog in the else branch, before the message, is the smallest fix. It leaves the cash and UPI flows alone. I'll update the doc comment to say the dialog is hidden again in that case. A test should press Pay with no method selected and check two things: the progress dialog is gone and the message is shown. It should also confirm that the cash and UPI paths still show the dialog.